The page indicator in the camera UI still reads the selected-body state through its old shape: a generic holder whose untyped target field is cast to a list, plus a getSelectedBody accessor. The body-state holder is moving to typed accessors, so the indicator needs to read the body list and the current selection through those accessors. Otherwise it stops compiling and can show the wrong page.

Today renderPageIndicator takes selectedBodyState.bodies as a TypedHolder2 and casts its target to a List in two places. One is where it picks the bodies for the layout branches. The other is where it computes the remembered initial index with ListUtils.indexOf on selectedBodyState.getSelectedBody(). BodyStateHolder is being reshaped so that the body list is exposed directly through getBodies(), and the current selection through getCurrentSelectedBody(). Other callers such as DeferredValueSupplier already move to getBodies(), getProgress() and setSelectedModel. So the holder's list simply is the option list now, and the intermediate holder with its casts has to go.

I'll hold the result of getBodies() as a local List once and reuse it in both spots rather than calling the accessor repeatedly. That keeps the structure of the restart group and the remember logic unchanged. The fallback stays as it is: a negative index from indexOf, meaning the selected body is absent, still maps to index 0. The index is still recomputed only when selectedBodyState changes according to the composer's changed check. I should still check whether getBodies() can return a list that mutates in place, since the remembered index would then go stale. A test should pin down that the indicator starts on the selected body's position, and on 0 when the selection is null or missing from the list.